The description formatter cannot be built against the real libraries the app ships with. It imports Kotlin helpers from packages with unclear short names (kc, sc, xb) and reads its bold font and number size from an `ae` holder instead of the app's generated resources. The rest of the project is moving to the genuine Kotlin standard library, RxJava and adapter-delegate types, so this file has to follow. Otherwise it fails to compile or links to the wrong classes. The numbered-description output must stay exactly as it is today.

Today `formatDescription` splits the input on ";", prefixes each part with its 1-based number and ". ", and joins the parts with newlines. It then finds the numbered-line ranges with `NUMBERED_LINE_REGEX` and applies a `CustomTypefaceSizeSpan` named "Caros Bold" to each range. When `num` is not null it also applies a `ForegroundColorSpan`. The two wrappers, `formatExerciseDescription` and `formatWorkoutDescription`, check their arguments and delegate to it. The logic is fine. The problem is what the file links against: `kc.KotlinIntrinsics`, `sc.Regex`, `sc.StringsKt`, `xb.CollectionsKt`, `ae.Fonts.carosBold` and `ae.Dimens.numberTextSize`. These names are unclear and do not match the libraries the project depends on.

The other files in this move show the target clearly. `runtime.KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `collections.CollectionUtils` becomes `kotlin.collections.CollectionsKt`. The reactive types become `io.reactivex`, and the unit and lambda types become `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I follow the same mapping here: `Intrinsics`, `kotlin.text.Regex`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. For resources, the leaderboard binder already imports `six.pack.abs.abc.workout.R`, so I use `R.font.caros_bold` and `R.dimen.number_text_size` in place of the `ae` holders.

The main trap is the two `$default` calls. `split$default(str, arr, false, 0, 6, null)` and `joinToString$default(numbered, "\n", null, null, 0, null, null, 62, null)` are synthetic bridge methods. Their mask tells which arguments fall back to defaults, and calling them from Java against the real stdlib is fragile. I could keep the `$default` forms and depend on the exact mask values, but that is harder to read and easy to get wrong. Instead I call the plain overloads with every argument given. For `split`, ignoreCase is false and limit is 0. For `joinToString`, I pass the separator "\n", an empty prefix and postfix, limit -1, truncated "..." and a null transform. Apart from the separator, these are the stdlib defaults, so the joined text should come out byte-for-byte the same.

Edge cases come from the existing comment and the loop. An empty string still splits into one empty part and yields "1. ". A trailing ";" produces an extra numbered empty line, and this must not change. `num` is a color int, not a resource id, and null skips the color span. I should also check whether `CustomTypefaceSizeSpan` expects a dimension resource id or an already resolved size. Passing `R.dimen.number_text_size` straight through is only correct if the span resolves it itself, so its constructor needs a look. `collectionSizeOrDefault(parts, 10)` is only a capacity hint and has no effect on behaviour.

Beyond this file, `SpanRangeUtilsKt.findAllRanges` and `applySpan`, the `Range` type and the declaration of `NUMBERED_LINE_REGEX` probably need to agree on `kotlin.text.Regex`. They should be checked when the other files switch over. The font resource `caros_bold` and the dimension `number_text_size` have to exist under those names in the resources, or `R` will not compile. Every remaining caller of the old intrinsics or collection helpers elsewhere in the project needs the same replacement.

A test should run `formatDescription` on a few inputs: "a;b;c", an empty string and a string with a trailing ";". It should assert the exact joined text, such as "1. a\n2. b\n3. c" and "1. ". It should also check that a typeface span covers every numbered-line range, and that a foreground color span appears only when `num` is not null. The exercise and workout wrappers need one case each showing they format the DTO's description.